VideoPlayerViewModel picks its request "type" and its action (1030 or 1070) by matching pageType against bare numbers 0 through 4. Those numbers only mean something if you know which screen passes them: the user home tabs, or the video home tabs that VideoHomeActivity builds. The same magic numbers also appear at the call sites. So it is easy to pass the wrong value or to miss a branch when a page type is added. The branching should use named page types that the callers share. The request behaviour should stay exactly the same.

Right now the view model switches on literal pageType values. 0 and 1 share a branch, with a nested when that sends type 1 for 0 and 2 for 1. 2 maps to 1, 3 to 3, 4 to 4, and anything else falls back to 1. The action decision reuses the 0/1 grouping: those two set params["id"] to userId and send 1030, and everything else sends 1070. The existing comments describe this mapping, but the numbers themselves say nothing about which screen they belong to. VideoHomeActivity hands 2, 3 and 4 to UserHomeListFragment.getInstance without any name on them either.

I want the literals replaced by the page-type constants defined on VideoPlayerActivity's companion: TYPE_USER_HOME_ZP, TYPE_USER_HOME_DS, TYPE_VIDEO_HOME_ZP, TYPE_VIDEO_HOME_XH and TYPE_VIDEO_HOME_SC. I'll import them here and use them at the VideoHomeActivity call site too, so producer and consumer share one definition. They probably belong on the activity because it is the component that receives pageType. A separate enum would force changes to intent extras and fragment arguments, and that is more than this cleanup needs. The nested when inside the user-home branch is redundant, but I'll keep its shape so the mapping stays obviously identical. The same goes for the else fallbacks. Related cleanups in VideoFragment and VideoMoreModel move to named constants for their own unrelated numbers, and I shouldn't mix those namespaces.

The main risk is a constant whose value doesn't match the literal it replaces. The constants must equal 0 through 4 in that order, or the type/action mapping silently shifts. A test should pin down each constant's resulting type and action, whether "id" is present, and the fallback to type 1 and action 1070 for an unknown pageType.